The game-facing methods on MainGame have misleading names. startGame actually opens the share dialog, gameOver shows an interstitial, and setSoundEnabled requests an AdMob ad. Dialogs such as WinDialog read as if they do the wrong thing, so every call site confuses readers. Rename these methods so they say what they really do.

In WinDialog, the share button calls MainGame.startGame(), and the star setup calls gameOver() once per win. MainGame only forwards these calls. startGame goes to callback.shareGame(), and gameOver goes to callback.onGameOver(), which the Android launcher uses to show the MobileCore interstitial. The comment on the share branch says it "starts the game", which is wrong. That confusion is the whole problem: behaviour is fine, names lie. I'll rename MainGame's delegates to mirror the callback (shareGame, requestRating, showMoreGames, showMobileCoreInterstitial, showAdMobInterstitial) and rename GameCallback's last two methods to match, rather than adding comments at each call site, which would leave the trap in place.

Every caller has to follow, not just this one. That means LoseDialog, PauseDialog, HelpDialog, MenuScreen, the AndroidLauncher implementation, and the test harness's fake callback. GameState.isPaused actually tracks a closed banner, so it becomes bannerClosed too. Tests should keep pinning that a win triggers exactly one more interstitial call and that the launcher's ad behaviour is unchanged.